The pending-registration queue in the event sink holds a different record type than the one the rest of measurement now uses. Records parcelled, cached and ordered elsewhere can't go into it without conversion or a failing cast. The queue should hold that same shared record type so registrations are queued and ordered consistently.

Right now `pendingRegistrations` and `getPendingQueue()` are typed as `PriorityQueue<TimedEntry>`. The queue is built lazily with `Comparator.comparing(FutureHelper2(), ServiceEnqueueTask())`. The parcel creator, the database cache and the key extractor that reads `.value` are moving to `AppKey` in place of `Event`/`TimedEntry`, so the queue's element type has to follow. If the extractor casts to `AppKey` through a raw `Function` while the queue still holds `TimedEntry`, the mismatch only shows up at runtime as a `ClassCastException` during ordering. Changing the generic type on the field and the getter, and leaving the comparator construction as it is, keeps everything on one type. I prefer that to converting entries at insertion time, which would add copying and a second representation.

Every caller that offers into or polls from `getPendingQueue()` needs a look, because it now has to pass `AppKey` values. `FutureHelper2` and `ServiceEnqueueTask` also need checking to confirm they extract from `AppKey`. A test should enqueue several entries and check that polling follows the comparator order without any cast failure. It should also check that an entry round-tripped through the parcel creator can be queued directly.